Lambda classes such as LazyRowContentLambda extend a project-local arity base class (lambdas.ArityLambda, with similar local bases elsewhere) instead of Kotlin's standard lambda base. We want these classes to be ordinary Kotlin lambdas, so they behave and type-check like every other Kotlin function object.

LazyRowContentLambda extends lambdas.ArityLambda and implements OneArgFunction. It fills a LazyRow with the items and one trailing add card, and its variant picks the item type and group key. Sibling classes use the same pattern with other local base classes: internal.ArityLambda, lang.BaseLambda and the unclear ch.n_2. All of them carry an arity and exist only to be invoked. Kotlin already provides kotlin.jvm.internal.Lambda for exactly this, and some of these classes already call super(1) with an arity, which probably matches Lambda's int constructor. So I am pointing the superclass at Lambda rather than writing yet another local base. I am changing one import and the extends clause here and leaving fields, constructor and invoke alone.

The same swap has to happen across every class that extends the local bases, including those with two and four arguments, since they all share the same shape. Once nothing references ArityLambda, it may be removable, but I still need to check for other users first. I also need to check that each constructor passes the correct arity, which is 1 here. A test should confirm that an instance is a kotlin.jvm.internal.Lambda, that getArity() returns 1, and that invoking it still emits the items followed by the trailing card.